In VideoCutterTest, the shared SAMPLES byte array gets its fill pattern only as a side effect of calling sourceVideo(). Any test that reads SAMPLES without building a source video first sees all zeros. The fixture data should be fully set up once, whenever the class loads, no matter which helper a test calls.

SAMPLES is a static final array of 12000 bytes. Today it is filled with (byte) i inside sourceVideo(), just before the track is registered with ShadowMediaExtractor.addTrack. So the expected content depends on whether sourceVideo() has already run. Every call also rewrites the whole array, which is harmless but pointless. A test that checks cut output against SAMPLES would probably pass or fail depending on call order. A test that never calls sourceVideo() would compare against zeros.

I'm moving the fill loop into a static initializer right after the declaration. The data then exists once, in its final form, before any test method or helper runs. I could fill it in a setup method instead, but that would still refill it for every test, and the data never changes, so static init fits. sourceVideo() keeps passing SAMPLES to addTrack unchanged. Tests should still pass, and an assertion comparing extracted bytes to SAMPLES would now be order-independent.